Reading and saving the favourite events cache is currently hand-written SQL and JSON handling buried inside the database implementation's collection settings DAO. That makes the logic hard to test on its own or swap out. The cache's read and save behaviour should sit behind its own clear data-access boundary, with no change in what callers of the collection settings DAO observe.

Right now the anonymous CollectionSettingsDao inside EventDatabase_Impl does everything for the favourite events cache itself. getFavouriteEventsCache runs "SELECT * FROM favourite_events_cache LIMIT 1", turns the events column back into a List<Event> (falling back to an empty list when the JSON is null) and reads the id. saveFavouriteEvents does an INSERT OR REPLACE of id and events. None of this can be exercised or faked without the whole database implementation. I'll move both operations into a dedicated FavouriteEventsDao, typed as a small FavouriteEventsDaoContract interface, and have the collection settings DAO delegate to it. I'll build it lazily from the database instance so it isn't constructed before the database is ready. I'm putting an interface in front of it instead of just a private helper function so a test double can stand in for it.

firstFavouriteEvent keeps its own observe query on the same table for now, so eventsType is still needed there. The new DAO has to behave exactly as the inline code did: take only the first row, map null or missing events JSON to an empty list, and keep replace-on-conflict semantics so saving again overwrites the single row. Tests should check that an empty table returns null, that a save followed by a get round-trips the events and id, and that a second save with the same id replaces the first.